When the app is opened cold from the daily-data notification, the weekly data screen draws under the toolbar instead of below it, unlike when the same screen is reached from the dashboard. The cold start should lay the screen out below the visible toolbar, the same way.

The test covers two paths into WeeklyDataFragment from the daily-data intent. On a cold start, MainActivity is created straight on that screen. In the already-running case, the dashboard is shown first, and its container has zero top padding so it fills the whole screen. Reaching another screen from the dashboard probably adds the top padding that puts the content below the toolbar. The cold start never passes through that switch, so the content is probably left at the dashboard's full-screen layout, behind the toolbar. I plan to call unshowDashboard() in onCreate so every screen starts below the toolbar. Resuming the dashboard still has to make it full screen again, which the already-running case checks.

The test should record the container's top padding on cold start and check that the toolbar is VISIBLE. It should check that the dashboard's padding stays zero. After the new intent in the running activity, it should check that the cold padding is positive and equal to the padding that activity reaches.